The shop base info screen (logo, shop name, main business, intro) is hard to follow because the method names in its view/presenter contract say nothing true about what the methods do. View methods use "certificate" names such as saveCertificateName and hasCertificate. Presenter methods are named after loading states such as showLoading, showError and showEmpty, yet they load data or react to taps. Every method should be named for what it actually does, and comments that mention the old names should be updated. Behaviour must stay exactly the same: same request codes, same API calls, same display.

Right now ShopBaseInfoFragment implements the view side of ShopCertificateContract, and the names mislead. saveCertificateName and saveCertificateNo only set the hint text on the shop name and main business rows. saveCertificateImage shows whether the intro has been written, never the intro itself. updateCertificate loads the avatar URL, and updateCertificates builds the two-column category picker. refreshCertificate opens the single-image selector with request code 171. submitCertificate and validateCertificate open ValueEditFragment for the name (request code 17) and the intro (request code 18). hasCertificate closes an open picker and returns true only when it did so. The presenter side is worse. onViewReady calls showLoading and showRetry. The four click handlers call hideLoading, showSuccess, showEmpty and showError. Inside the presenter, showLoading pushes the stored logo, name, business and intro to the view, showError opens the intro editor behind a permission check, and hideLoading opens the name editor.

The cause is plain: the names were never tied to the behaviour. That makes the whole request-code round trip hard to trace. A reader following a tap on the brief row has to know that showError leads to validateCertificate, then to request code 18, then to showCertificateImage. The presenter names also look like the usual progress/error view callbacks, which probably makes people think the presenter is a view.

I could leave the names alone and add more comments, since most methods already carry one. But the comments already explain the behaviour, and the confusion is still there, because callers only see names. So I'll rename both interfaces to match behaviour. On the view side that means showing things (logo, shop name, business, intro), opening editors, picking a logo, initialising and dismissing the category picker. On the presenter side it means loading, loading categories, editing, picking, uploading the logo and updating name, intro and business. I'll also replace the contract's class comment, which only remarks on a boolean return, with a one-line description of the page.

Behaviour has to stay put. Request codes 171, 17 and 18 stay as they are, as do the "!200x200.jpg" suffix on the logo and the "parent/child" business string. The 11000 permission wrapper and the success-only preference updates in the business change also stay. One name, pickLogo, ends up on both interfaces. The view's version launches the selector, and the presenter's version is the permission-gated entry point from the avatar tap. They live on different interfaces, so they don't clash, but I'll keep their roles clear. I'm inferring that showRetry is what loads categories and eventually calls the picker builder, from its place in onViewReady next to showLoading. I should confirm its body before I name it loadCategories.

The renames have to land together in the contract, the fragment and ShopBaseInfoPresenter, or nothing compiles. Comments that cite old names need updating too. These include the note on request code 17 naming the presenter's name-update method, the note in onActivityResult pointing at the selector method, the note in showCategoryPicker about the picker builder, and the presenter's note about the business format. Anything else that implements or calls this contract, such as mocks or other screens, still needs a search.

Tests should fix the wiring, not the names. onViewReady should trigger the initial load and the category load. Each of the four taps should reach the right presenter action. Request code 17 should feed the presenter's name update, 18 the intro update, and 171 with RESULT_OK should upload only the first selected path. Dismissing the picker should return true only when an open picker was closed. The initial load should show the logo with the size suffix, and a null or empty intro should give the "not written" hint. A successful category update should show "parent/child".